In the games list, a tip whose odd is a single character with no decimal point, such as "2", shows as "20". Only odds with exactly one decimal digit should get padded to two places. Whole-number odds should appear exactly as entered.

In GamesAdapter, the odd text is padded with a trailing "0" when the position of "." equals length minus 2. For "2", indexOf returns -1 and the length minus 2 is also -1, so the check passes and the display becomes "20". A longer whole number like "12" is not affected, because -1 does not equal 0. The bug only hits one-character values, and that makes it easy to miss.

The simplest fix is to require that the string contains a dot before comparing positions. That keeps the "1.5" to "1.50" behaviour and leaves "2.10" and strings like "1.4 push" as they are now. I'd rather not parse the value as a number, because odds may carry text suffixes. In the existing adapter test, I'll make the second tip's odd "2" instead of "1.9" and assert that it renders as "2". The other assertions on that row stay unchanged.